The visitor "modify name" screen, like the quiet-hours and pattern-lock screens, builds its own action bar with a back arrow, a title and a text option ("Save" or "Confirm") on the right. We want these screens to use the standard action bar with just a title, and to move the save or confirm action into the page itself as a normal button. The old action bar option should no longer be needed.

Right now `VisitorModifyNameActivity.onCreateActionBar` inflates `rce_actionbar_option_text` through `actionBar.setActionBar`. It then wires `imgbtn_custom_nav_back` to `finish()`, sets `tv_custom_nav_title` to `rce_modify_name`, and turns `tv_custom_nav_option` into a Save link that calls `saveName()`. I'll replace all of that with `actionBar.setTitle(R.string.rce_modify_name)`. That relies on the base action bar supplying the back navigation, which I should still check. The save action moves into `onCreate` as a click listener on a new `rce_modify_name_save` view. It calls the same `saveName()`, so the empty-name toast and the trim-and-finish behaviour stay as they are. After this the `TextView` import is unused and can go.

This only works if the `rce_activity_visitor_modify_name` layout gets a view with that id. The layout change has to go in alongside the code. I'm doing the same thing to `SetNotificationQuiteHoursActivity` (with `rce_quiet_save`) and `PatternLockManageActivity` (with `rce_pattern_confirm`). The tests that clicked `tv_custom_nav_option` now need to click the new ids. For this screen, the test should check two things: a blank name shows "姓名不能为空" and leaves the activity open, and " 小周 " is saved trimmed and the activity finishes.